Every audio-book test resets the app's process state through a boot helper kept inside the audio-book test utilities. That reset is really the app host's concern. Booting a fresh app process in tests should go through the host's own entry point, given the application, so every test starts from the same clean process.

Today, HimalayaTabTest's openTab calls AudioBook.boot() before saving the INIT_DATA_SUCCESS catch and building LauncherActivity. That boot clears the PlayerManager singleton, resets PlayCenter's mMediaBrowser and isConnect, and saves the INIT catch, so each test acts like a new process. The helper is leaving AudioBook, which will keep album, chapter and bind-car helpers. The reset belongs with AppHost, which already sits in com.velvevia.infotainment. I call AppHost.boot and pass RuntimeEnvironment.getApplication(), because the host's boot needs the application to start the app. I am not keeping a thin delegate in AudioBook.

Every test that called AudioBook.boot() changes the same way. Each needs the AppHost import, and some also need the RuntimeEnvironment import. This test still saves INIT_DATA_SUCCESS itself after booting, so it should still assert that the tab opens on a cleanly booted process with no player left over from an earlier test.